Several Robolectric test classes (the orders, subject, goods and invoice tests, and probably others) each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activity controllers, builds and sets up activities itself, checks that the next started intent names the expected activity, and tears every screen down after each test so that none keeps answering event-bus refreshes into later tests. The copies have already drifted in small ways. I want one shared, consistently behaving way for these tests to open screens and have them closed after each test, so the teardown can't be forgotten or done differently.

Right now OrdersTest keeps a private `List<ActivityController<?>> opened`. Its `start(type, intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `open(type, from)` reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and hands the intent to `start`. An `@After closeScreens` then runs `pause().stop().destroy()` on every recorded controller. Its comment gives the reason: an order screen left alive would still answer the event bus, for example an order's refresh, in a later test.

SubjectTest, GoodsTest and InvoiceTest each carry the same pattern with small differences. SubjectTest's version also asserts the intent is non-null. GoodsTest builds the goods page inline. InvoiceTest and SubjectTest sometimes need the controller itself for TabHostActivity rather than the activity. Every new test class has to remember the `@After` hook, and a missed hook shows up as flaky cross-test behaviour, not as a clear failure.

I plan to put this in TestShop as a JUnit rule, `TestShop.Screens`, used through `@Rule public final TestShop.Screens screens`. A rule rather than a shared base class, because the test classes already differ in `@BeforeClass` server setup (`server()` versus `freshServer()`) and in their own `@Before` methods. A rule adds behaviour without forcing a hierarchy. It also owns the teardown, so no test class can open screens and skip the cleanup.

The rule needs three entry points to cover every caller. `start(type, intent)` builds, sets up, records and returns the activity. `open(type, from)` takes the next started intent from `from`, checks it, and starts it. `controller(type, intent)` returns the recorded controller, for the tab host cases. SubjectTest passes null there, the same as building with no intent today. OrdersTest then only swaps `start` and `open` for `screens.start` and `screens.open`, and drops its list, the `@After`, and the imports that go unused: After, Robolectric, ActivityController, ArrayList and List.

Edge cases I need to cover:
- **Null intent in `open`.** SubjectTest checks for it explicitly and OrdersTest does not. The shared `open` should assert it is not null first, so a missing intent fails with a clear message instead of a NullPointerException from `getComponent()`.
- **Teardown order.** Today the list is walked in opening order. That seems harmless, but I'll keep the same order to avoid changing behaviour.
- **Failures during teardown.** One screen throwing while it is destroyed shouldn't stop the rest from being closed. I'll check whether any current screen actually does that before adding protection for it.
- **Teardown after a failed test.** The rule must run its cleanup in a finally, so screens are closed even when the test body fails, matching what `@After` does now.

Afterwards all existing tests in the four classes should pass unchanged. The detail chain in OrdersTest is the one to watch: it opens detail from the list, then parcels, pay and the goods list from detail, and other-pay goods from pay, so the rule's `open` has to read each parent's next started intent correctly. I'd also like a small check that the rule destroys what it opened. It could start an activity, run the rule's cleanup, and assert the activity `isDestroyed()`. That pins down the guarantee the event-bus comments depend on.